The notification alerts pager adapter in the notification center fragment extends a class named `l` from androidx.fragment.app. That name is unclear and unreadable. The adapter should extend the proper, named fragment pager base class so the code is understandable and builds against the standard AndroidX API.

Right now NotificationAlertsPagerAdapter extends `l`, imported from androidx.fragment.app, and its private constructor passes a FragmentManager to super. The name `l` says nothing about what the base class does. It also probably won't resolve against the published AndroidX fragment library, where a pager adapter taking a FragmentManager is FragmentPagerAdapter. The import and the superclass should both name FragmentPagerAdapter. The constructor call with a single FragmentManager still matches that class, although newer AndroidX versions deprecate the one-argument form in favor of one that takes a behavior flag. I'm keeping the one-argument constructor so the lifecycle behavior doesn't change.

The adapter's overridden methods, probably getItem and getCount and maybe getPageTitle, need a look. Any that were written against the unclear method names of `l` have to become the real FragmentPagerAdapter overrides, or they will silently stop overriding anything. Other classes in the project that extend `l` probably need the same fix. A check should confirm that the ViewPager shows the expected alert tabs and fragments.